When no account name is configured, restoring contacts wipes every contact on the device. The lookups that pick the contacts to remove filter on the name mimetype only, so contacts from Google, Exchange or any other account are deleted along with the app's own. Restore should remove only the contacts the app owns, which are stored under the literal account name "null" when no account is set. A restore whose phonebook write fails also reports success today. It should report a failure with the generic error message, so the user knows the contacts were not restored.

Right now, when mAccountName is null, both name-row queries in this file run with the selection "mimetype='vnd.android.cursor.item/name'" and no arguments. One of them is in getContactIdsToRemove. The doc comments say this outright: with a null account name, every name row on the device comes back. Those raw_contact_ids then become the delete set, so a restore with no account clears out every account's contacts, not just the app's. Separately, the caller invokes restorePhonebook() and ignores its boolean. It always sets mMessage.arg1 to 0, and the comment there admits that arg1 is 0 even when a batch failed.

The contacts this app writes without an account are stored with the account name as the string "null". So the null-account branch should use the same kind of filter as the named-account branch, "account_name =? AND mimetype=...", bound to "null". I prefer that to dropping the delete step or adding a second mimetype check, because it reuses the existing query shape and scopes the delete to the app's own rows. One thing follows from it: rows whose account_name is a real SQL NULL will not match the equality test, so true local contacts are left alone. I should check that the insert path really stores the literal "null", or the app's own contacts will stop being removed. Both query sites need the same edit, and the comments on mAccountName and getContactIdsToRemove need to describe the new behaviour.

For the result, when restorePhonebook() returns false I set arg1 to REQUEST_FAILURE and obj to the generic_action_error string, then return right away. I do not retry. By that point the contacts have already been deleted and the app database restore is turned off, so a retry could make things worse. A comment at that spot will record this. The success comment then becomes accurate: arg1 is 0 only after a successful restore.

Tests should run a restore with a null account name on a device that holds contacts from another account as well as rows stored under "null". After the restore, only the "null" rows should be gone. A second test should force restorePhonebook to fail and check that arg1 is REQUEST_FAILURE and obj is the generic error text.